The new-player guide test covers only the guide's first steps: build, train, research, explore, and then saving the guide as finished. The real guide runs much longer and ends by showing a job reward. The test should walk the whole chain, so that a break in any later step is caught.

Today the test class comment describes a guide that goes build, train, research a tech in a college, then explore on the world map. After the map closes, the flow returns to the city and the guide is saved as finished. That ends the path before most of the guide's steps. The later chain goes: speed up the training (right after the train step, before the research), then after the explore the march list, upgrade the depot and speed that up, the resource screen, the hero screen, the job screen and its first job, and last the save. After the save, RewardDialog should show the reward of the job named in the save's reply. I'm extending the walk-through to press each of those targets and rewriting the comment to match. The test should pin down that each guide starts the next and that the reward dialog appears last.

Because the guide now upgrades the depot, PeerageJobTest probably can't keep using a depot on plot 8 for job 10001's work. I'm moving it to a market on plot 10, which is building 8 in the build view. Other job tests should be checked for the same overlap.